The adapters and activities use bare magic numbers and strings where Android already names the value: -1 for a match-parent size, white written as a parsed "#ffffff", a string literal for the layout inflater service. Readers have to decode these by hand. The code should state what it means through the framework's own names, with no change in behaviour.

In BackgroundAdapter, the holder is inflated from view_list_item with no parent. It is then given RecyclerView.LayoutParams of 80dp by -1, and the comment above has to explain that -1 means MATCH_PARENT. The bind path colours the selected item's nameText with Color.parseColor("#ffffff"). That parses a string each time the selected item is bound, just to produce the same opaque white that Color.WHITE already is. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and the parse with Color.WHITE. Both constants have identical values, so the view's size and text colour stay exactly the same. The grey for unselected items has no framework name, so it stays as a parsed hex. The existing comment about -1 (MATCH_PARENT) can stay, since it is still accurate.

The same pattern appears in FilterAdapter, BackgroundAdapter2, ColorAdapter, InstaSquareActivity and AfterEditActivity. There it covers things like RESULT_OK, getActionMasked, the SDK check against LOLLIPOP, and getSystemService("layout_inflater"), so I'll apply the same substitutions across those files too. A test only needs to pin down that selected items still render white text and that holders are still 80dp wide and full height.